Sending a ticket from the customer support sheet does not work as it should. The subject, message, contact details, device id and app version must each reach the right field of the request. The sheet must then show whether sending succeeded, because users rely on this to reach support.

Today `submitSupportTicket` switches to the IO dispatcher and calls `SendSupportTicket` with the subject and message first and device id and app version last. It takes the value of that expression as `isSuccess`. `SendSupportTicket` probably expects the sheet first, then device id, name, email, phone, subject, message and app version. It then has to be invoked to run the request and give back the success flag. As it stands, the call does not fit that shape. Most of these values are probably strings, so a call in the wrong order would type-check and quietly swap fields. The sheet would also get an object back, not a yes/no result.

I will build it with the sheet and the fields in the order it expects, then invoke it. Inside the `withContext` lambda, plain `this` means the coroutine scope, so I pass the sheet as `this@submitSupportTicket`. The check after the request stays as it is: the sheet may have been detached while the request ran, and `requireContext()` would then throw. I also import the Material alert dialog builder for showing the result. I still need to check how the sheet's lifecycle overrides, now `onCreateView` and `onViewCreated`, wire up the submit flow. A test should confirm that each value lands in the matching field, and that a detached sheet touches no views.